The app version screen's download test reads the button's internal state through a public getState() accessor that exists only for the test. That accessor is being dropped from AnimDownloadProgressButton. The test should still check that tapping the button starts the download, and should judge this by what the button draws.

Right now the test taps the AnimDownloadProgressButton and asserts that getState() returns DOWNLOADING. After the wait on the server it reads the private currentText field by reflection and expects "下载中100%". The getState() getter is being removed from the button because the app never uses it. So the first check has to move to something the button actually shows, and the reflective read of currentText already does that.

I'll open the currentText field before the tap. Right after performClick() I'll assert that the text is "下载中0%", which shows the tap moved the button into downloading from zero. Then I'll keep the Server.until wait and the "下载中100%" check. One edge case: the 0% assertion depends on the click setting that text synchronously, before any progress arrives. If the button only updates its text later, probably on a progress callback, the assertion would fail, so the button's click path still needs a look. The remaining checks about the refused package stay as they are.